The big-data start-up report always goes to a fixed production endpoint, even when the app is pointed at another server. Tests and local setups therefore cannot capture it. The report should follow the same configurable server setting that the other app URLs already honour.

Right now ReportToBigDataApi passes a literal absolute URL to reportToBigData for every call. The header and the UTF-8 JSON body built from bean.dataToUpload() are fine. The trouble is only the hardcoded address. UrlConfig already builds its page URLs through its at(host, path) helper, which uses SERVER when it is set and non-empty and falls back to the given host otherwise. The big-data report skips that helper, so a stub server configured through the ugames.server property never receives it.

I'd rather add a big-data entry to UrlConfig that uses the same host plus /commonReport/report path than make a one-off override inside the API class. That keeps a single switch for all endpoints, and the default behaviour stays the same when SERVER is empty. One edge case: UrlConfig probably reads the property only once. A test has to set it before UrlConfig is first touched, or reuse the same port, as the event reporter test does. A test should check that the start-up report shows up among the stub server's kept reports. It would probably sit alongside the analytics event checks.